The encyclopedia category list's load-more behaviour is backwards. When the view model reports more pages, the footer is hidden and scrolling to the bottom loads nothing. When it reports no more pages, the footer shows and an idle scroll at the end asks for another page. As a result, users never get past the first page, and at the end of the data they see a spinner and trigger needless loads. The footer should show, and scrolling to the end should load the next page, only while more pages are available.

In `EncyclopediaFragment`, `onCategoriesChanged` passes `!viewModel.isMoreAvailable()` as the second argument of `setLoadMoreState`. The scroll listener's idle branch also only proceeds when `!viewModel.isMoreAvailable()`. Both checks are negated, so pagination runs exactly when it shouldn't. The fix is to drop both negations, so the footer flag and the load trigger follow `isMoreAvailable()` directly. I'm also rewriting the comments, which currently describe the inverted logic as if it were intended. Flipping the view model's method instead would hide the bug and affect any other callers, so the fragment is the right place.

The same code relies on members whose meaning is unclear: `recyclerView.l(...)`, `lm.b2()`, and the adapter's `setLoadMoreState`, `setData` and `setThemeColor`. I'll use the standard `addOnScrollListener` and `findLastVisibleItemPosition`. On the adapter side I'll use `setFooterState`, `submitList` and `setFooterColor`, keeping the existing arguments. The sibling live-list fragments are getting the same treatment, so the adapter API probably needs checking in step. I also need to confirm that `submitList` accepts a nullable list, because `onCategoriesChanged` receives `List<Thematic>?`.

Edge cases: the cast to `LinearLayoutManager` is still an assumption. When nothing is visible, `findLastVisibleItemPosition` returns -1, which equals `itemCount - 1` for an empty adapter. An empty list with more pages available could therefore fire a load, and that probably deserves a look. Whether `itemCount` counts the footer also needs checking, so the "last position" comparison matches what is on screen. A test should confirm three things. First, an idle scroll to the final item calls `loadNextPage` and shows the footer only while more are available. Second, nothing loads when no more pages remain. Third, after each page arrives, the footer reflects `isMoreAvailable()`.